The change-password screen, like the patient registration form, casts fields to MaterialEditText before calling setError and requestFocus. Those are plain EditText/View methods, so the casts only add clutter. Drop the casts wherever they aren't needed, so the validation code is easier to read and maintain.

In ChangePasswordActivity's click handler, the empty-old-password branch casts moldPassword to MaterialEditText just to call setError and requestFocus. The failed new-password branch does the same with mnewPassword, but only to call requestFocus. The confirm branch already calls setError and requestFocus on mconfirmPassword with no cast, and moldPassword.getText() works without one. So the declared types probably already expose these methods, and the casts change nothing. I'm removing them on those calls only. Behaviour stays the same: the same messages, the same focus target, the same early return.

I'm keeping the cast where isValidText is read on mnewPassword, since that field belongs to MaterialEditText. The same applies to validate() in PatientRegistration, where I'm cleaning up only the requestFocus calls. No logic changes, so a test only needs to confirm that the empty old password still shows "Please Enter Old Password" and takes focus. It should also confirm that a mismatched confirm still shows "Password doesn't match".